Image-loading targets in the editor, such as DrawableTarget (which feeds text watermark drawables into a TextWatermarkView and hands frame drawables to WorkActivity), are built on a project-local ZoomTarget base with its own callback names and a Track2 transition type. They should plug directly into Glide's standard view-target lifecycle, so loads, clears and failures are delivered by the library itself and behave the same way across the app.

DrawableTarget currently extends ZoomTarget and overrides its hooks: onLoadCleared, onResourceReady taking a Track2, and onPrepareLoad. It also has a private onLoadFailed that nothing can reach as an override. The sibling targets HslPreviewTarget and ImageMeshBitmapTarget are moving to Glide's CustomViewTarget, and MaskPreviewBinder is moving to RequestListener. So this class should follow and extend CustomViewTarget as well, rather than keep a thin adapter that maps ZoomTarget names onto Glide's. That means importing CustomViewTarget and Transition and renaming the hooks. onLoadCleared becomes the protected onResourceCleared(Drawable placeholder). onPrepareLoad becomes the protected onResourceLoading. onResourceReady takes a Transition. onLoadFailed becomes a public override, because Glide's Target interface declares it and CustomViewTarget leaves it abstract.

The bodies stay as they are. Kind 0 still clears the watermark view on clear, and kind 1 still keeps its last frame. Here the class extends the raw CustomViewTarget type, with Object for the resource, and onResourceReady still casts to Drawable. A kind whose resource is not a Drawable would still throw, so I should check the call sites. CustomViewTarget needs a view in its constructor, but the target field is a KeyEvent.Callback that can be an Activity for kind 1. The constructor therefore needs a look, since that super call has to pass a real View. A test should load a drawable for each kind and check the watermark view is set and then cleared for kind 0, and that kind 1 keeps its frame after a clear.